The database helper leaves its query cursors open after reading results, so repeated saves, loads and favourite checks slowly leak cursors and Android logs warnings about unclosed cursors. Separately, loading a drawing with no stored background can show the previous drawing's background image. Every query should release its cursor once done, and a drawing without a background should load without one.

Each query method in DBAdapter runs database.rawQuery, reads the count or walks the rows, and then calls close() on the adapter or simply returns. The Cursor itself is never closed. That includes the path-list and step-list loaders, the row-count helper and the two boolean existence checks (one keyed on app_id and image_id, one on fav_path). Closing the database does not cover for the cursor, so I close each cursor right after its last read and before close() or the return. The existence checks return from inside an if/else, so each branch needs its own cursor.close() ahead of its return. In the app_id/image_id check the true branch returns without calling close() today; I only add the cursor close there and leave that branch otherwise alone. A try-with-resources or finally block would be tidier, but closing explicitly keeps the existing control flow and the try/catch in the loader unchanged.

In the loader, share.bitmap is set only when img_paint_back_byte is non-null. Otherwise it keeps whatever the last load left there, and the following null check then paints a stale image onto MainActivity1.iv_background. Resetting it to null in the else branch fixes that. A test should load a drawing with a background and then one without, and confirm the second shows no background. Other callers of share.bitmap probably need a look for the same assumption.